The settings connect/disconnect test depends on test order. The app keeps its social connection repository in a static, so connections made by earlier tests survive into this one. When that happens the Facebook, Twitter and LinkedIn buttons do not start out disconnected, and the test sees the wrong state. The test should always begin as a fresh install does, with no providers connected, whatever ran before it.

The quick-menu check in the same class also taps its rows in its own way. It should tap rows the same way the other screen tests now do. The imports in the file also need tidying.

In connectAndDisconnect the test signs in and launches SettingActivity straight away. It then works through the facebook_tag, twitter_tag and linked_tag buttons on the assumption that none are connected. The connection repository behind OtherOauthUtil is static, so its contents outlive a single test, and a connection left by an earlier test makes the opening state wrong. Resetting in a teardown in every test that connects would spread the fix over many places and would still miss any new test. I would rather have this test set its own precondition. Before launching the activity I call OtherOauthUtil.initConnection with RuntimeEnvironment.getApplication(), so the repository exists even if this test runs first. Then I call removeConnections on getConnectionRepository() for "facebook", "twitter" and "linkedin". I am assuming those three names are the provider ids the app uses, and that needs a quick look. A short comment will say why the wipe is there.

The quick-menu loop currently calls performItemClick with a view built fresh from items.getAdapter().getView(item, null, items), and it passes the position as the id. That view is detached from the list, and the id may not match what the adapter reports, so a listener that looks at either one sees something the real UI would never give it. The User helpers now have a click(AdapterView, position) method. It takes the actual child at position minus getFirstVisiblePosition(), uses getItemIdAtPosition for the id, and then idles. The People and Search tests already use it, so I switch this loop to click(items, item) as well. Since header rows count toward the position, I should make sure the menu's position values still line up if that list ever gets a header. The extra idle after the tap should not hurt, because next(a) runs afterwards anyway.

The remaining work is housekeeping. The android.view and android.widget imports move up into the android group. RunWith and ShadowToast join the other org imports in order, and RuntimeEnvironment is added.

The tests should fix two things. First, the settings screen opens with every provider disconnected even after another test has connected one, so running the class in either order gives the same result. Second, each menu entry still opens its expected activity and closes the popup.